The periodic link health check has no way to ask the local database which bookmarks are due. It should test only real bookmarks, not notes, config or todo entries, and not links the user excluded. It should skip links checked recently and take the oldest first, so every link eventually gets checked.

The DAO implementation can already exclude links from the health check with excludeFromHealthCheck and record results with updateHealthCheck. What it lacks is a read that picks the candidates. I'll add the method declared on LinkDao, taking a cutoff and a limit, and run one SQL query through the existing query helper. The first argument of 5 that this helper takes is unclear to me, so it needs a look against how the other queries use it. I want the filtering done in SQL rather than in Kotlin: loading every link and discarding most of them would be wasteful. The query skips note:// URLs and the app's own note, config and todo URL prefixes. It also drops rows with excluded_from_health_check set and keeps rows whose last_health_check is older than the cutoff or NULL.

The NULL case matters because links that have never been checked must be included. Under ORDER BY last_health_check ASC, SQLite sorts NULLs first, so never-checked links lead. The worker passes Int.MAX_VALUE as the limit and keeps only http and https links, so other schemes stay untouched. Tests should cover each excluded prefix, the excluded flag, the strict less-than at the cutoff, the inclusion of NULLs, the ordering, and the limit.